After the plate sets detail screen is recreated, for example by a rotation, its pages stop showing the plate's stocks. The detail still gets fetched, but the visible tabs never receive it and stay empty. A recreated screen should show the same content as a fresh one, because rotating the phone should not blank the page.

The activity keeps a `pages` list of title and fragment pairs, and `PagesAdapter.getItem` hands those fragments to a `FragmentStatePagerAdapter`. When the activity is recreated, that adapter restores the fragments it saved from the fragment manager and never calls `getItem` for them. `pages` still holds the fresh instances created for the new activity, so when `showDetail` passes the fetched detail through `pages`, it reaches fragments that are not on screen. The "AI选股" check has the same flaw: `pages.none { it.second === aiFragment }` compares against the new field, while a restored AI fragment may already be in the list.

I could look the restored fragments up in the fragment manager, but that depends on the adapter's private state keys. Overriding `instantiateItem` is simpler. I call super, take the fragment it returns whether new or restored, and write it back into `pages[position]`, keeping the title. That cast assumes every page is a `PLateSetsBaseFilterFragment`, which probably holds, but it needs a look. The AI check then becomes an `is PlateSetsAIFragment` type check, so it holds for either instance. The test should recreate the activity through `ActivityController.recreate()` and assert that a stock name shows again.